Several of our Java classes still call the Kotlin runtime's internal equality helper for plain null-tolerant comparisons. In this file, that is the link-card binder, which compares the plan-chat analysis status against "running", "queued", "succeeded" and "failed". We want these comparisons to use only the standard Java library, so these classes no longer reach into kotlin.jvm.internal for something the JDK already provides. Behaviour must not change. The card's action label, text colour and enabled state must come out exactly as they do today for every status, including a missing one.

In the binder, `status` is taken from the message. When a fallback applies it becomes `analysisStatus`, or "running" if that is null. It is then compared with `Intrinsics.areEqual` five times. "running" or "queued" sets `inProgress`. "succeeded" with a non-empty list from `PlanChatMessageFormatter.INSTANCE.getXhsPlaces` sets `hasPlaces`. The chained ternary for `actionText` checks "failed" and "succeeded" to pick between the running, failed, view-places, empty and analyze strings.

The need here is not a bug. It is the dependency on a Kotlin internal class from hand-written Java. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `java.util.Objects.equals` has the same contract. So I can swap each call one for one, drop the `Intrinsics` import and add `java.util.Objects`.

I considered flipping the calls to `"running".equals(status)`. That also handles a null status, but `Objects.equals` keeps the argument order and reads the same everywhere. I'll use it, and use it the same way in the other classes where this helper appears: the bill splitter's set and id checks, the data-class-style `equals` methods, the `isDomestic` country check, the colour lookup, and the tool-name filter. In every one of those the semantics carry over unchanged.

The `StringsKt` import stays because this file still uses other Kotlin helpers. Only the `Intrinsics` import goes away.

Null matters most here. A null `status` must still yield "not in progress, no places", fall through to the analyze string, and keep the normal colour. `Objects.equals(null, "running")` returns false, just as the old call did. The colour choice itself uses `status != null && !hasPlaces`, which I'm not touching.

A unit test should bind a card with status null, "running", "queued", "failed", "succeeded" with places, and "succeeded" without places. For each case it should check the chosen label and colour.